The search screen is still written against unreadable single-letter calls: fragment lookups and transactions, action bar setup, the reactive query stream, and a cast on the app component to reach the string dictionary. The surrounding navigation and content screens are moving to the standard fragment, appcompat and RxJava APIs and a typed component accessor, so this activity no longer fits with them. It should behave as before: suggestions debounced while typing, results replacing suggestions in the same container, and the same toolbar, hints and accessibility labels. Typed query text should be delivered safely on the UI thread.

Today SearchActivity reaches the fragment manager through calls like b("suggestion_fragment"), builds transactions by casting the manager to a type named i and wrapping it in w.l.a.a, then calls l(...) and e(). The toolbar is configured with p, o, n and s, and the query stream is built with u.f, h(400, ms) and M with an untyped callback that casts its argument to CharSequence. Strings come from casting AppManager.appComponent to AppComponent2.AppComponentImpl and calling getDictionary().getText. What these names mean is unclear from the names alone, and the related screens are being moved to plain androidx and rx types, so this class has to move with them.

I am mapping each call to the readable API it stands for. Fragment lookups become findFragmentByTag with the same tags, "suggestion_fragment" and "search_result_fragment", so getScreenTag still returns "Search/Keyword" or the results name from the same checks. Transactions become getSupportFragmentManager().beginTransaction(), then replace into R.id.suggestion_container, then commit. The manual requireNonNull and cast go away because beginTransaction covers them. Replace is the right reading because the comment says it swaps out whatever is in the container, including a results fragment.

For the toolbar, I want the home icon and the title hidden and the up arrow shown, with the back-button content description read from the dictionary. Those become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription. The single letters are not obviously the same methods in every class that uses them, so I want to check on a device that the screen looks as it did. Dictionary access goes through AppManager.getAppComponent().clientDictionary().getString rather than a cast to one concrete component class. Other screens are dropping AppComponent2 too, and a cast to an implementation type would break once that type goes.

For the stream, SearchViewOnSubscribe becomes an Observable.OnSubscribe<CharSequence> taking a typed Subscriber, and the chain becomes Observable.create, debounce(400ms), then subscribe with an Action1<CharSequence>. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe. In RxJava, debounce emits on a computation scheduler by default, and the callback touches the fragment manager and starts transactions. Nothing in the current chain switches back to the main thread, so this hop is probably needed to keep fragment work on the UI thread. The cast inside the callback becomes redundant but harmless. The comment that each menu creation starts a new subscription and overwrites the reference still describes the code afterwards, so I am not changing lifecycle handling here.

Other renames follow what the other modules now expose: ActivityNavigator.openDeepLink instead of navigate for the featured-path fallback on back press, and SuggestionFragment.DEFAULT_INDEX instead of DEFAULT_VALUE. Those need a look in their own classes to confirm the names and that behaviour is unchanged. The imports swap the j0 and w.l.a types for rx.Observable, Subscriber, Subscription, AndroidSchedulers, Action1 and FragmentTransaction, and AppComponent2 is dropped. The searchSubscription field becomes an rx Subscription, matching the recordingSubscription change in NavigationActivity.

A test should pin down four things. Typing produces one suggestion update per 400 ms pause, delivered on the main thread. Selecting a suggestion replaces the suggestion fragment with the results fragment under its tag, and further typing swaps suggestions back in. getScreenTag reports the right name for each state. The toolbar shows the up arrow with no title or home icon, and the clear button and back button carry the dictionary's accessibility strings.